Several helper methods in AppHelpers are hard to read. They cast values that already have the right type, store results in throwaway locals, keep locals that are never used, and carry misleading names such as `exceptionStr` for an exception, `selectedFont` for a whole family, `fontCast` for a loaded font and `parse` for a URI. This slows down review of the OpenId lookup, alias matching, barcode decoding and font selection code, and it hides what each value really is. I want these methods tidied so they read plainly, with no change in behaviour.

The methods touched here already work. The problem is noise. `normalizeAlias` builds a string, stores it in `string`, lowercases it into `lowerCase`, and then returns that. The OpenId lookup casts `openIdHelper.cache` to `OpenIdCache`, casts `cachedValue.value`, `cachedValue.queryArgument` and `response.value` to `String`, and names the provider URI `parse`. The alias lookup loops over `NamedEntry.ENTRIES` as `Object` and casts each item, and it does the same for every alias. The barcode path casts `reader.readers` to `FormatReader[]` only to compare it with null. None of these casts adds information, and the names `exceptionStr`, `selectedFont` and `fontCast` describe their values wrongly or unclearly.

My plan is a pure readability pass. I will drop the redundant casts, type the for-each loops directly as `NamedEntry` and `String`, fold the two-step lowercase into a single return, and rename the locals and the parameter so each one says what it holds: `exception`, `providerUri`, `family` and `loadedFont`. I am not restructuring any control flow. The cached-value expiry check, the `isSupported` calls, the order of name-before-alias matching and the strict `<` tie-break in `findBestFont` all stay as they are. The main risk in this kind of cleanup is changing behaviour by accident, and keeping the structure fixed guards against that.

Removing the casts only compiles if the declarations already carry those types. So I need to confirm a few things before I start: that `cache` is declared as `OpenIdCache`, that its `value` and `queryArgument` fields and `OpenIdResponse.value` are `String`, that `ENTRIES` is an iterable of `NamedEntry`, that `aliases` holds `String`, and that `readers` is a `FormatReader[]`. No other file is meant to change, so if any of these turns out to be raw or `Object`, I keep that particular cast rather than widen the edit.

Two dead locals need more care than the others: `Object defaultInput = BitmapInput.DEFAULT` in the barcode path and `List migrations = StoreSchema.MIGRATIONS` before `return 4`. Reading a static field can trigger class initialisation. I should check that neither `BitmapInput` nor `StoreSchema` depends on being initialised at that exact point. If they do not, as seems likely, deleting both locals is harmless. The `Collections.emptySet() == null` check keeps its current behaviour whether or not the `(Set)` cast is there, so I only remove the cast and leave the check as it is. Renaming the parameter of the public `findBestFont` does not affect callers, since Java binds arguments by position.

In `normalizeAlias`, the comment about `Locale.ROOT` has to stay next to the call it explains. Folding the two lines into one return must keep `toLowerCase(Locale.ROOT)` and not switch to the default-locale overload. Under a Turkish locale, that overload would turn "I" into a dotless i and quietly break alias matching.

Tests should pin down the behaviour this pass must keep. `normalizeAlias` should still map "I" to "i" when the default locale is Turkish. The alias lookup should check each entry's name before that entry's aliases, and an earlier entry should win over a later one, even when the earlier one matches only by alias. `findBestFont` should return the earliest font when two fonts score the same. For the OpenId path, an unexpired cache should be returned without a query, and a fresh response should be written back into `cachedValue` even when its response code is not 1000.